When a user moves the target weight away from their current weight and then back to it, the "保持当前体重" message keeps the colour from the previous state. It should return to its normal default colour so the screen does not look like a gain or loss goal.

The update logic picks a message for `tvTargetInfo` inside a `when`, and the fallback branch sets the "保持当前体重" text and description. The other branches probably call `setTextColor` with a fixed `Color` value to show gain or loss. The fallback never resets the colour, so whatever colour was applied last stays on the view. I could hard-code a colour in that branch, but that would copy the layout's styling into code and could drift from the theme. Instead, I'll capture `binding.tvTargetInfo.textColors` in `onViewCreated`, before `showInitialState()` runs. Then the fallback branch reapplies that `ColorStateList` when it is present.

Keeping the full `ColorStateList`, not a single int, keeps any state-based colours. A test should move the target above or below the base weight, then back to equal, and check that the text colour matches the colour from the inflated layout.